Several parts of pending contact change handling misbehave. Rejecting a pending update does not reliably raise the "ABContactPendingChangeRejected" event on the contact that actually gets committed. Comparing a pending update with the current contact does not pick up the configured comparison plugin. Duplicate checks for pending creates treat contacts that are still pending approval as if they were approved. Checking whether a contact is an exact match can index past the returned results. Approvers need the rejection event, the configured comparison, and duplicate lists that leave out unapproved contacts.

In the rejection branch, once every bundle has committed, the code adds the pending update to a fresh bundle and keeps the returned copy. For the contact, though, it takes `pendingUpdate.getABContact()`, calls `bundle.add` on it and ignores the result. It then calls `addEvent` on that original reference, not on the bundle's writable copy. The event therefore probably never reaches the commit. I will keep whatever `bundle.add` returns and cast it to `ABContact`. The new web helper already follows this pattern in `performPendingCreate` and `performPendingUpdate`.

The comparison asks `PLDependencies.getPluginConfig().getPlugin` for "PendingContactChangeConfigurationPlugin", which is the bare interface name. The interface lives in `gw.plugin.contact`, as the new default implementation's import shows. The plugin registry probably keys by the fully qualified name, so the bare lookup likely comes back empty and `ABContactCompare` gets no usable configuration. I will pass "gw.plugin.contact.PendingContactChangeConfigurationPlugin". I still need to check the plugin registration so that the default implementation is registered under that same name.

The two duplicate filters compare `getCreateStatus()` with `ContactCreationApprovalStatus.TC_PENDING_APPROVAL.getKey()`. The web helper sets statuses with `TC_APPROVED.get()`, so the stored value is what `get()` returns. Comparing against `getKey()` is probably never equal, which makes the "not pending" condition always true. As a result, the worksheet check opens for contacts that are still awaiting approval. The duplicate list also keeps the viewed contact even while it is pending. Switching both places to `get()` is the consistent choice. Converting the status the other way would mean guessing at a representation nothing else here uses.

`isContactExact` loops up to `results.getTotalResults()` but indexes `getResults()` and `getResultsExact()`. If the total counts more matches than the array holds, as a capped or paged search likely does, the loop runs past the end. Bounding the loop by `getResults().length` keeps it inside what was actually returned. It still relies on the exact-flags array being at least that long, and the comment should say so.

Tests should cover four things. A rejected update must commit the contact with the rejection event. The comparison must obtain a non-null plugin. A pending-approval result must neither open the worksheet nor appear among duplicates when it is the viewed contact. A search whose total exceeds its returned array must answer `isContactExact` without error and return false for contacts that are not in the array.